The test shadow for the activity-group host declares dispatchPause and dispatchResume twice, with conflicting behaviour, so the class does not compile. It should have a single, consistent lifecycle hand-off that mirrors the framework's manager. Only the embedded activity currently shown should pause and resume along with the group, while every embedded activity should stop and restart with it. Tests of hosted widgets depend on seeing that realistic lifecycle.

The shadow currently has two versions of the pause and resume hooks. The earlier pair tracks a `resumed` set and only resumes `current`, if it is among `children`. The later pair uses a `paused` flag and pauses and resumes every child. On top of that, `dispatchStop` only stops children once `paused` is set, and `dispatchResume` restarts everything when `stopped` is set. Two methods with the same signature cannot coexist, and their semantics also disagree. The later pair treats every embedded activity as running, which is not how the framework behaves: only the shown one is resumed. I'm keeping the `resumed`-set approach for pause and resume and dropping the `paused` field entirely. `dispatchStop` then depends only on `stopped`. `dispatchResume` restarts all children when the group was stopped, clears `stopped`, and resumes `current`.

Some edge cases need care. `current` may be null or may not be in `children`, and the guard already covers that. A repeated resume must not resume twice, which `resumed.add` prevents. A repeated stop must not stop twice, which the `stopped` flag prevents. Pause only touches the ids in `resumed` and then clears the set, so children that were never resumed are not paused. The code that registers children and sets `current`, probably the unchecked method below, is worth a look to make sure it fits this model. A test should put two children in the group and check that only the current one reaches resumed. After pause and stop, both should be stopped. After resume, both should be restarted, but only the current one resumed. A second resume should have no further effect.